The CU privacy-content page still reads its layout and closing transition through the old UI-config getters, which no longer match the reworked UiConfig used by the CU login page. It should use the same protocol-page layout and closing slide animations as the rest of the onekey flow, so the carrier pages stay consistent and the code compiles against the new config.

Right now CuPrivacyContentActivity calls getUiConfig().getPrivacyLayoutResId() in onCreate. In finish() it passes getEnterAnimResId() and getExitAnimResId() to overridePendingTransition. The UiConfig class is being rewritten around named accessors: authLayout, webviewLayout, startEnterAnim/startExitAnim and finishEnterAnim/finishExitAnim. Those old getters probably go away, and CuLoginActivity is already moving to the new names. So this page has to follow, or it stops building. It would also keep borrowing whatever pair the old config gave it instead of the closing pair.

The direct mapping is webviewLayout() for the content view, described as the page that shows a protocol. For the close transition, finishEnterAnim() and finishExitAnim() give slide-in-left and slide-out-right, which mirrors the start transition in CuLoginConfig.open. I'm keeping the overrides in finish() and onCreate as they are and only swapping the accessors. The thing to check is that the webview layout still has every view id initViews() looks up. A test should open the page from the login screen, confirm it inflates, and confirm that backing out plays the finish slide.